The bargain code in BargainManager, like several other classes in the game, still uses unclear local names. Examples are key1value2 for the split generic "level>bargain" token and X for the period remainder. Readers have to decode what these hold. Rename them so the bargain logic reads plainly, and leave its behaviour unchanged.

When a generic part exists, the code splits the next token on ">" into an array named key1value2. It parses element 0 into genericPattern and takes element 1 as defaultBargain. It then computes X as (levelRetries - lastRetries) % genericPattern. The default bargain applies when levelRetries > lastRetries and X is 0. The names say nothing about what they hold. The array is the generic key/value pair, so genericKeyValue fits. X is the remainder of the retry distance against the period, so periodRemainder fits.

This is a pure rename. I keep the split, the index access, the modulo, the strict > check and the logging as they are. The existing comment's worked numbers, the exclusion of retry 4, and the throw on a zero period that ends in the catch all still hold. The same naming pass is probably also going through other classes, such as the Score and Retries validity flags and the ad listener parameters. None of these changes behaviour. Existing tests of the bargain periods should pass unchanged, for example that lastRetries 4 with period 3 yields bargains at 7, 10 and 13 but not at 4.